The network DTO serializers, including ClanekDto, still pull core serialization types such as Serializable, UnknownFieldException, the generated-serializer support classes and CompositeDecoder from the project's own serial packages. They should use the kotlinx.serialization equivalents, so the DTOs line up with the library's Encoder/Decoder API and behave the same across the network package. Encoded output must stay the same.

In ClanekDto the annotation, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder come from serialcore, serialinternal and serialencoding. Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. I am moving the first group to their kotlinx.serialization packages. The sibling DTOs get the same import move. SerializationHelpers, BuiltinSerializers and the serialencoding CompositeEncoder stay where they are. Those still need a look later.

The write path is the awkward part. serialize assigns encoder.beginStructure(descriptor) straight to a serialencoding CompositeEncoder. With the library Encoder, beginStructure probably returns the library's own composite type, which would no longer fit that variable. I could switch the local to the library CompositeEncoder. But this serializer calls encodeStringElement on the project type, and the siblings call helpers like z and f that the library type may not expose. So instead I wrap the structure returned by beginStructure in a new CompositeEncoder, as the siblings do with E5.b_2. Every element write then goes through the wrapper. I still need to check that the wrapper forwards these calls, and endStructure, to the wrapped encoder. A test should serialize a ClanekDto and confirm that id, title and level land at indices 0, 1 and 2 as before. It should also decode that output back to an equal object.